The BonusType enum is hard to read in a few places. Endless actions are made by passing a bare -1 to Actions.repeat, so a reader has to know that -1 means "forever." Some comments name single-letter identifiers like c() and a.c that do not appear in the code around them. The wanted result is the same behaviour, with the infinite repeats clearly marked as endless and the comments naming the real calls they describe (dst() and Actions.delay). This should make the bonus effects easier to understand and maintain.

Today the TELEPORT setup and the onActivate block both call Actions.repeat(-1, ...). One wraps a rotateBy of 0.1f * 50 on the wrapper's controller. The other wraps a sequence that plays EFFECT_ACTIVE, placed after a 0.2f * 5 delay. Nearby comments say "c() result divided by 150" and "passes ... to a.c." Those names are unclear and do not match the code under them, which calls getCenter().dst(containerCenter) and Actions.delay.

libGDX exposes RepeatAction.FOREVER for the infinite count, and it is -1. Using it keeps the behaviour identical and states the intent, so I import RepeatAction and replace both literal -1 arguments. I could add a local constant in the enum instead, but that would duplicate what the library already names. The existing comments still say "repeat count -1," and that stays accurate because FOREVER is that value. I only fix the comment text that names unclear identifiers: c() becomes dst() and a.c becomes Actions.delay. The numbers in the comments, such as 300 / 150 = 2 and 0.1 * 5 = 0.5, already match the code.

Nothing functional changes, so the edge cases are the existing ones. The removeAction(name()) call before the sequence still stops moves from stacking. The drag listener gets the same kind of cleanup, with collectible renamed to actor and its comments fixed. A test would only need to confirm that the teleport wrapper's rotation and the active-effect sound loop keep repeating indefinitely, for example by checking that the RepeatAction count equals RepeatAction.FOREVER.